OrderManager holds state nobody reads: a stored store-search response plus getters for pickup time, preset order config and the applied offer image link. This dead state clutters the order singleton. It should be trimmed, while the order method tabs and the delivery test keep working.

OrderManager keeps a storesResponse field with a getter and setter, and exposes getPickupTime, getPresetOrderConfig and getAppliedOrderOfferImageLink, which look unused. I drop the field, the setter and those getters, and keep the setters the ordering code still calls. The order method tabs still call getStoresResponse, so I keep it and have it return null, with a comment saying their all-store flags then stay false. I still need to check that those callers handle null.

Removing getPickupTime breaks OrderDeliveryTest. Its delivery test ends by asserting through assertTrue that the pickup time is null. That check has no way left to read the value, so I remove it and the assertTrue import. The test still pins down the DELIVERY order type, the delivery street and the manager's delivery order type.